ReplyTouchListener copies the same touch handling found elsewhere in the article screen: on ACTION_DOWN it calls onLoadRequested() on ArticleForumActivity so the comment input collapses, and it never consumes the event. Keeping several copies in sync is error-prone. I want one shared implementation, with the behaviour unchanged.

Today ReplyTouchListener implements View.OnTouchListener itself. It holds an ArticleForumActivity and calls activity.onLoadRequested() when the action is ACTION_DOWN. It always returns false, so the view still gets the touch. ArticleTouchListener probably does exactly the same thing, and TitleTouchListener is being collapsed onto it in the same way. So I'm making ReplyTouchListener extend ArticleTouchListener and pass the activity to super. That leaves only a constructor and a comment pointing at the shared class. The now-unused MotionEvent and View imports go too.

I'm keeping the class instead of pointing callers straight at ArticleTouchListener. Its name still says which view it is for, and existing construction sites don't have to change. I still need to check that ArticleTouchListener takes an ArticleForumActivity in its constructor and really matches. That means it fires only on ACTION_DOWN and returns false for every event. A test should pin down that ACTION_DOWN triggers onLoadRequested exactly once, and that no event is consumed.